Reading from the printer over HTTPS with a nonzero offset puts the reply at the start of the caller's buffer, not at the requested position. The offset should be honoured so callers can fill buffers piecewise. Separately, a write's minimum-timeout clamp should apply to every attempt, not only when a connection is built.

In the read path, the thread object returns its data and size, and the code copies readData into the caller's data array at index 0, ignoring the offset parameter. Any caller that reads into the middle of a buffer, for example to append to bytes it already holds, gets its earlier bytes overwritten and the new bytes in the wrong place. The fix is to use offset as the destination index in that System.arraycopy. I should probably check that readSize cannot exceed data.length minus offset. A test should read with a nonzero offset and confirm the bytes land there and the leading bytes stay untouched.

In the write loop, timeout is raised to at least 1000 inside the connection setup, just before setConnectTimeout and setReadTimeout. I move that clamp to before the for loop so the value is fixed once for the whole call. The connection timeouts still see the same clamped value.